The search screen only works when it is hosted on its own. It should also open from the main activity whenever the view model has a search request pending, over whatever page is showing, and closing it should clear that request. Today it receives a state holder where a plain value is wanted, so it cannot be opened that way.

SearchBar's coroutine body takes a MutableState3 holding the pending search. It reads its value, casts it to SearchRequest and, if it is non-null, either starts voice search or copies the request's query into the query field. It then requests focus. Because showSearch accepts the same state holder, a caller has to wrap the request. I want MainActivityContent to collect viewModel.searchRequest and call showSearch only when the request is non-null. For that, the request should arrive as a plain value.

I will change the parameter to SearchRequest? and test it directly. The voice-or-text branching and the unconditional focus request stay as they are. The null case still only focuses the field. showSearch's signature and the ProgramRow call site move to SearchRequest as well. The overlay's back action resets viewModel.searchRequest to null. The tests should start MainActivity with a request pending and check the following: the search appears, a text request fills the query, and closing it drops the request.